Three servers, the HTTP, FTP and RPC/mount servers, each decide on their own whether a requested path lies inside the working directory they serve, after links and ".." are resolved. The three copies do not quite agree. The RPC server, for example, does not handle a working directory whose canonical path already ends in a separator, such as the filesystem root. The same request can therefore be accepted by one server and refused by another. All three servers should apply one identical containment rule, so that it cannot drift between them again.

In the RPC server, mount builds the canonical path of user.dir and of the requested file inline. It falls back to the working directory if the target does not exist, is not a directory, or is not that directory or below it. Next to mount sits a private static `outside` helper that repeats the same comparison. The other handlers call it: the lookup-style handlers answer ENOENT, file creation answers EACCES, and mkdir and the rename check answer ENOENT. Both copies test `path.startsWith(export + File.separator)`. HTTPServer and the FTP `confine` method carry their own copies, and those already guard against a root that ends in a separator.

The trouble is the duplication, plus the one real divergence. If user.dir canonicalises to something like "/", the RPC check appends a second separator. Nothing except the root itself then matches, so the RPC server would refuse every lookup that the HTTP and FTP servers accept. Fixing that in one spot would still leave three copies to keep in step.

All three classes extend BasicServer, so I'll put a single protected static check there. It takes a File and returns true when the canonical path equals the canonical working directory, or starts with it followed by a separator, using the separator-aware form. The call sites only need the yes/no answer, so a boolean fits better than an `outside`-style negative or FTP's throwing style. FTP's `confine` keeps throwing SecurityException with the canonical path, HTTP keeps returning false, and the RPC handlers keep their current error codes. Only the predicate they consult changes. BasicServer needs the java.io.File and IOException imports, and the check declares IOException, as the existing copies do through getCanonicalPath. The FTP worker's separate `root` field then goes unused and can be dropped. Its `cwd` field stays.

I also need to keep each RPC call site's sense correct when swapping `outside(x)` for the negated shared check. That includes rename, which tests both the source and a File built from the target directory and new name. Mount keeps its fallback to user.dir.

Tests should cover these cases:
- The working directory itself is accepted, and so is a file beneath it.
- A sibling that shares a name prefix, such as a directory named like the root with extra characters appended, is rejected.
- A path that climbs out through ".." is rejected, and so is a symlink pointing outside.
- With user.dir at a root path that ends in a separator, children are accepted.
- For the RPC handlers, an escaping name yields ENOENT, or EACCES on create.
- Mount of an outside directory returns the working directory's handle.